Each news-list screen (DistrictScreen, Favorite, Ilakkiyam, News, DynamicFragment, Weather and others) defines its RecyclerView adapter as an inner class named `image`. The name suggests an image, breaks Java class-naming convention, and says nothing about what the class does: bind news rows to cards. Readers then misread the code that creates or swaps adapters. The adapters should carry a name that describes their role, consistently across all these screens. Behaviour must not change.

In DistrictScreen the inner adapter class `image` extends `RecyclerView.Adapter<image.ViewHolder>` and has an empty constructor. It is created in several places. After a full load, `adapter = new image()` follows setting the GridLayoutManager, before `setAdapter`. It is created again on the notification-permission path. Inside the adapter's own click listener, a fresh instance plus `scrollToPosition(0)` takes the list back to the top. The tab-switch path near `Log.e("tabclass","district")` creates one too. The code works; the problem is only the name. `image` reads like a model or a view and looks odd with `new image()` beside `setAdapter`.

I'm renaming the class to `NewsAdapter` in each screen rather than pulling it out into one shared top-level class. The screens read different data: Favorite binds `Constant.Bookmark`, while News and DynamicFragment read `Constant.Full_news`. Their bind logic probably differs as well. Merging them would be a real refactor with real risk. A rename keeps each one an inner class with access to its outer fragment's fields, such as `recyclerView` and `adapter`.

In this file the declaration, the constructor, and every `new image()` call site all have to change. That includes the self-reference in the click listener and the generic parameter `image.ViewHolder`. Ilakkiyam uses the qualified form `Ilakkiyam.image()`, which becomes `Ilakkiyam.NewsAdapter()`. I still need to check the `adapter` field type, any casts, and any remaining references in the screens I haven't edited yet. The main check is that the project compiles. No behavioural test is needed, though each list should still load and the scroll-to-top tap should still work.